Some methods hold a value in a local variable that is used exactly once on the next line, such as the chart WebView in the chart fragment's web view setup. This adds noise. Collapse these single-use locals so the code reads more directly, with behaviour unchanged.

In setupWebView, the fragment reads getHolder().getWebView() into a local webView only to call setWebViewClient on it. The client is a ChartWebViewClient built from getContext2(), symbolCode, presenter.getToken(), logger, and the theme, which falls back to ChartTheme.DARK when null. I will chain the call directly on getHolder().getWebView() and keep the same arguments, so the fragment still makes one holder lookup and sets the same client. The WebView type is still used for the static enableSlowWholeDocumentDraw call under the LOLLIPOP check, so its import stays. Before dropping the local, I need to check that nothing further down setupWebView refers to webView. If something does, it has to fetch the view from the holder again, or the local should stay.

The same cleanup applies in NDChartPresenter, where the symbol from marketDataStore.getSymbol is zeroed with setVolumeDiff(0) straight away. The comment there notes the result is used without a null check, and that stays the same. Other spots probably get the same treatment. No new test is needed. Existing checks should still confirm that the client is attached with DARK as the default theme.